I'm adding a test for the news reward ranking, which is reached from a news detail page. It needs the same stubbed news detail and the same way of opening that page that the existing news detail test already has. Today those are package-private, so a test in another package can't reuse them.

NewsDetailTest holds a DETAIL JSON string, a news item with id 5, and an openNews() helper. The helper builds an InfoView4ListParcel with id 5 and opens NewsDetailOneActivity through NewsTestSupport.open. Both are static with default access, so only classes in the details package can see them. The new ranking test lives in the parent news package. It needs to stub "info/detail" with exactly that payload and then open the detail screen. From there it triggers the reward list link and checks that the ranking request carries infoId 5.

I could copy the JSON and the opening code into the new test, or move them into NewsTestSupport. Copying would let the two fixtures drift apart. Moving them means more churn than the need calls for. Making the two members public is the smallest step and keeps one source of truth. Nothing about their behaviour changes. The new test then pins the link from detail id 5 through to the ranking request and the click on a ranked user.